Several places decide whether a mall supports way finding, point registration or gift redeem by comparing its flag against a bare literal 1. The meaning of that 1 is implicit and repeated across files. It should be named in one shared place so every check reads clearly and stays consistent.

In PointClaimViewModel, when nothing is selected, the mall list from fetchMallList is filtered to malls whose isSupportWayFinding equals 1, and those malls feed fetchGiftAndECouponList. The same bare 1 appears in PointClaimFragment, WayFindingFragment, StoreDetailFragment, StoreSearchAdapter and MallMapController for way finding. It also appears in the point-registration selection view model for isSupportPointRegister and in AbsMallSelectionFragment for isSupportGiftRedeem. Nothing in the code says what the 1 means, and a later change to the server's value would need a hunt through every file.

I am putting named constants in the shared Constants object, one per flag, rather than adding helper methods on Mall. That keeps each call site's comparison and its null handling exactly as it is now, so behaviour does not change. Each file needs the Constants import. I leave MallMapController's `== 0` check alone, since it is a different value. A test should confirm that the filter still keeps only malls flagged 1 and drops the others.